In MessagePopManager, the message code for the delayed in-app message banner sits in a field named MsgType. It is styled like a type name and does not say what the message does. The constant needs a clear, conventional name so that the debounce and the handler dispatch read plainly.

MessagePopManager posts a delayed Message to a main-looper Handler to show a pop-up banner. Before each send it calls removeMessages with the same code, so a newer push replaces a pending one and only the last is shown, 300 ms after it arrived. The handler callback checks msg.what against that code and then skips the chat room, friend list and order topic screens. The constant is a private final int equal to 1, but it is named MsgType. That camel-cased, type-like name hides its purpose. It also makes the comparison and the removeMessages call look like they concern some message category, not this one delayed action.

I'm renaming it to MSG_SHOW_POP, which follows the usual constant style and names what the message triggers. The value stays 1, and nothing else is posted to this handler. The constant is private, so only its three uses in this class change: the callback check, msg.what in the send path, and removeMessages. Behaviour stays the same. A test would still pin down the debounce: several quick pushes lead to one banner, carrying the last payload.